The Parcelable wrapper for Checkout.RequestBody implements an interface with the unclear short name `d` rather than Parceler's wrapper interface. It should declare itself as a ParcelWrapper of Checkout.RequestBody, matching the other checkout model wrappers, so Parceler code can recognize and unwrap it.

Right now this class implements Parcelable together with `d<Checkout.RequestBody>`, imported from org.parceler. It already imports ParcelerRuntimeException and IdentityCollection by their real names, so `d` is the odd one out. I want the wrapper typed as ParcelWrapper<Checkout.RequestBody>, like the Tax, ShippingGroup, ShippingCosts, Response and ResponseBody wrappers. The fix is to swap the implemented interface and the import, changing nothing else. The wrapper probably already has a getter returning requestBody$$0 that satisfies the interface method, but I still need to check that its name and signature match ParcelWrapper's.

The write and read order, request then callback, stays as it is. In sibling wrappers, `d` was also used as the exception type in the instance-loop check. I need to check whether anything further down this file refers to `d` or `c_2`; once the import goes, any leftover use will fail to compile. A test should round-trip a RequestBody through a Parcel and assert that it is an instance of ParcelWrapper.